A film's detail screen has no way to mark the film watched or unwatched. Series episodes carry their own watched marks, but a film does not. The detail hero should offer a button that marks a film watched, stored the same way home reads it, and switches to take the mark off again.

Today ItemRowLayout.render lays out the hero's play button, an optional shuffle button, the library button and an optional trailer button. The signature already carries onToggleWatched and isWatchedState, but nothing in the row uses them, so a film's watched state can't be changed from the screen. I'll put a button right after the library button, shown only when onToggleWatched is non-null. Its label reuses episodes_mark_watched or episodes_mark_unwatched depending on isWatchedState. The caller only passes the callback for movies, so series keep their per-episode marks and don't get a title-level one. I'll also update the doc comment.

The rest of the work is elsewhere. MetaDetailsViewModel needs an isMovieWatched flag, derived from the profile's watched items where the item has no season, and a toggleMovieWatched that writes or clears that entry. DetailRouteContent passes the callback only for ContentType.MOVIE. The test should check that the mark button appears after the library button, that clicking it stores a ("tt7", null) entry and flips the label, and that unmarking flips it back.